The `BookInfoBinding3` binding class exposes its views under generic names: `ivFirst`, `ivSecond`, `layoutRoot`, `tvTitle`, `tvSubtitle` and `viewDivider`. These names do not match the view ids the layout actually declares. The subclass `AirlineNumbersBinding` registers ids such as `tvTorteLin`, `ivTorteLin`, `tvTorteLinDesc`, `icAddTorteLin` and `vTorteLin`. Because of the mismatch, callers cannot tell which field is which widget, and the code does not line up with the layout. The binding's public fields should carry the layout id names, so that code using `binding.<id>` matches the layout.

Today `BookInfoBinding3` declares seven `@NonNull` view fields and a matching protected constructor. Six of them have placeholder-style names: `ivFirst`, `ivSecond`, `layoutRoot`, `tvTitle`, `tvSubtitle` and `viewDivider`. Only `layoutContent` already reads like a real id. The subclass `AirlineNumbersBinding` maps ids like `tvTorteLin`, `ivTorteLin`, `tvTorteLinDesc`, `icAddTorteLin` and `vTorteLin` in its `viewIds` table. So the fields should bear those names.

I will rename each field and the matching constructor parameter in place and keep the parameter order unchanged. That order is positional, and the subclass constructor that calls `super` passes views by index, so reordering would silently swap widgets. The mapping by position is: `ivFirst` to `icAddTorteLin`, `ivSecond` to `ivTorteLin`, `layoutRoot` to `bookInfoRoot`, `tvTitle` to `tvTorteLin`, `tvSubtitle` to `tvTorteLinDesc`, and `viewDivider` to `vTorteLin`. `layoutContent` and the `bookInfoViewModel` bindable stay as they are. I am not adding or removing fields, because the layout's view set is unchanged.

In `AirlineNumbersBinding` the `viewIds` entries currently reference `R.ViewIds.*`, which looks wrong, so those should move to `R.id.*`. That subclass's `super` call also needs a look to confirm the argument order matches. Every caller that reads the old field names, probably fragments or activities under the bookInfo package, must be updated too, or compilation fails. A test should inflate the binding and assert that each renamed field is the view with the corresponding id, for example that `ivTorteLin.getId()` equals `R.id.ivTorteLin`. That catches any positional swap.